The mic button handler on the text translate screen compares the record-audio permission check against a bare 0 and copies the activity field into a redundant local first. It should read plainly as a granted-or-not check, matching the other click listeners, without changing behaviour.

At present, MicClickListener.onClick copies this.activity into a local named activity, runs it through Intrinsics.checkParameterIsNotNull, and then checks ContextCompat.checkSelfPermission for RECORD_AUDIO against the literal 0. If the result differs, it clears the granted flag. When granted, it starts speech input. Otherwise it asks for the permission with the activity's request code. The literal 0 only makes sense if you already know it is PackageManager.PERMISSION_GRANTED, and the comment has to explain that. The local copy adds nothing, because the field can be used directly.

I'll compare against PackageManager.PERMISSION_GRANTED, add its import, drop the local, and reword the comment. I'll keep the granted flag and the null check, so the logic stays the same. The same constant swap belongs in the sibling listeners, ShareOrPermissionClickListener, ClearOrMicClickListener and SpeakOrRecordClickListener, so they all read alike. A test should confirm that the granted path starts listening and the denied path requests the permission with recordAudioRequestCode.